When a shop purchase only partly fits in the player's inventory, the player pays nothing but still keeps the items that did fit. That hands out free items. A purchase that doesn't fully fit should give nothing at all, and the inventory should stay as it was.

Today `buy` builds a stack of `shopItem.item` with the requested quantity and passes it to the inventory's add method (`func_70441_a`). If that returns false, or leaves `toGive` non-empty, the player gets the "Your inventory is full." message and returns without being charged. The insert has already moved whatever fit into the inventory, though. So with room for only part of the stack, the player walks off with that part for free. The doc comment says a partly full inventory charges nothing, but it says nothing about the items.

I'll undo the partial insert instead of trying to pre-check capacity, since the insert is already the thing that decides what fits. The amount given is `quantity` minus what's left in `toGive`. I'll walk the main inventory list (`field_70462_a`), shrink matching stacks by up to the remaining amount, and count down until it reaches zero. Removal could hit stacks the player already held rather than the exact slots filled, but the net count comes out the same. I should still check whether the add method can put items anywhere other than the main list. The test should buy 8 bread into an inventory holding 60 bread with no other free space. It should expect the full message, an unchanged balance of 100, and exactly 60 bread afterwards.